Lambdas across the app hold the unit result in locals typed with the unclear `c0_2`, not as `kotlin.Unit`. The main screen's system-bar styling also needs to point at the renamed coroutine class that does that work. Declarations should read clearly and compile, with no change in behaviour.

In `ContentLambda`, the local `unit` is declared as `c0_2` and assigned `c0_2.a`. The same pattern repeats in many other lambda classes. The type name says nothing about what the value is, so a reader has to chase it down. I want each of these locals typed as `kotlin.Unit` while still taking `c0_2.a`. For that to compile, `c0_2.a` must actually be a `kotlin.Unit`, and that still needs a check. I am only changing the declared type. Changing the assigned expression too would widen the edit for no gain, and no value changes.

In the same class, the system-bars branch builds its effect as `SystemBarsEffect`. The class that styles the window is becoming a coroutine class under a new name, so this construction has to follow it. The arguments stay `mainActivity`, `view`, `darkTheme` and `null`, and the result is still stored through `composer.l0` and cast to `d9.e_2`. The remaining references to the old class still need a look. A test should confirm that the window and system-bar styling still reacts to `darkTheme` changes.